Our course and live-list adapters each load thumbnails through an ImageLoader imported from a different outside utility package. This adapter uses main.app.core.util.ImageLoader. All of them should load images through the app's own image helper in nom.amixuse.huiying.utils, so thumbnails behave the same everywhere and we stop relying on these scattered external packages.

Today onBindViewHolder in VipVolumeAdapter calls ImageLoader.loadImage from main.app.core.util. It passes the item view's context, the VouchList thumb URL and the RoundedImageView mRivImagev. Its sibling adapters do the same job but import ImageLoader from other packages such as main.app.android.lib, main.app.common.util, app.core.common.util and app.shared.core.util, and AdvancedKeAdapter calls displayImage instead of loadImage. This spread is the problem. I'm moving them all to ImageUtils.setImageView in nom.amixuse.huiying.utils, which takes the same context, URL and view arguments, so each call site is a simple swap and needs no wrapper or shim. The adapters that also format dates switch DateUtil to the same package and use parseDateToStr; this adapter has no date work.

Title, description and browse-count binding do not change. Whatever ImageUtils does with a null or empty thumb, placeholders or rounding behaviour still needs checking. A check should confirm the thumbnail still shows in mRivImagev for a valid URL and that nothing breaks when the URL is missing. Once every caller is moved, the old ImageLoader imports can probably be dropped.